The contacts screen sets the window's soft-input mode through an unclear helper, `j.a` from `a.j.a.c.d.r.j`. It is hard to read and inconsistent with other screens. It should use the app's own readable soft-input-mode helper, so keyboard handling reads the same everywhere and keeps its behaviour.

Right now ContactsScreenFragment calls `j.a(activity, flags)` in two places. In onHiddenChanged it passes 32 when hidden and 48 when shown. In onViewCreated it applies 48 directly, because onHiddenChanged is not called on first display. Both calls are wrapped in `activity?.let`, so they are skipped when there is no activity. The helper's name says nothing about what it does, and KeyboardShifter and PhoneNumberFragment are moving to an extension called `setSoftInputMode` in app.util. I'll switch to that extension as `it.setSoftInputMode(flags)`. I'll keep the null-activity guard, the flag values and the hidden/shown logic unchanged.

The import of `a.j.a.c.d.r.j` goes and `app.util.setSoftInputMode` comes in. Other users of `j.a` should probably get the same treatment, which still needs a look. A test should check that the window's soft-input mode is 48 after the view is created and flips to 32 when hidden and back to 48 when shown.